The layout code across several screens gets its alignment values (top-start, start, top, top-center, center-end, center-vertically and so on) from a project-local `ui.Alignments` holder. It should use Compose's own `androidx.compose.ui.Alignment` constants. Keeping a separate local holder duplicates what the framework already provides. It makes these screens harder to read against standard Compose code, and it risks the local values drifting from the real ones. The goal is that every box, column and row policy, and every aligned child, refers to the standard Compose alignments while behaving exactly as it does today.

In this form screen lambda, each layout measures its children through a policy. The box blocks call `BoxPolicies.boxMeasurePolicy` with `Alignments.topStart` and `false`. The column blocks call `ColumnPolicies.columnMeasurePolicy` with `Arrangements.top` and `Alignments.start`. The marks row calls `RowPolicies.rowMeasurePolicy` with `Alignments.top`, and the sheet header row passes `Alignments.centerVertically` alongside `Arrangements.spaceBetween`. Two children inside a box are positioned through `boxScope.a`. The pull-refresh indicator is placed with `Alignments.topCenter`, and another element near the end of that block uses `Alignments.centerEnd`. All of these values come from the `ui.Alignments` import.

The need is consistency with the framework. `androidx.compose.ui.Alignment` already exposes `TopStart`, `Start`, `Top`, `TopCenter`, `CenterEnd` and `CenterVertically` as companion constants. Other screens are being moved to them at the same time. The counselling content, the popular-categories column and the user avatar box now name `androidx.compose.ui.Alignment.TopStart`, `Start`, `Top`, `Center` and `BottomEnd` directly. This file should follow suit so that no screen mixes the two sources.

The approach is to swap the import from `ui.Alignments` to `androidx.compose.ui.Alignment` and rename each use to the capitalised Compose constant. The other files spell out the fully qualified name inline. Here I prefer the import because the file already imports many project packages at the top, and `Alignment.TopStart` reads cleanly at each use. I am not touching `Arrangements`, `ModifierRoot`, `Modifiers` or the obscure `c_2` and `a_2` modifier helpers. Those are separate holders, and changing them would widen the change without need.

The mapping needs care because the types must line up. `Start` is a horizontal alignment, which is what a column policy takes. `Top` and `CenterVertically` are vertical alignments, which is what the row policies take. `TopStart`, `TopCenter` and `CenterEnd` are two-dimensional alignments, suited to box policies and `boxScope.a`. If `ui.Alignments.start` was typed differently from `Alignment.Horizontal`, the policy calls would stop compiling. That is worth a check, but the compiler will catch it. I also have to make sure every occurrence in the file moves. Any one left behind would break the build once the import is gone. Whether `ui.Alignments` is still used elsewhere, and can eventually be deleted, needs a separate look across the project.

Behaviour should not change. The `false` propagate-min-constraints flag stays. The `impl`, `0` and `54` arguments stay. The compound key hashes, local maps and replace-group keys are untouched, so composition structure is unchanged. The only risk is if a local `Alignments` value differed from its Compose namesake, for example a start that does not respect layout direction. In that case right-to-left layouts could shift. I should compare the two definitions before relying on this.

For verification, a screenshot or layout test of the form should pin down a few things: the marks row stays top-aligned, the pull-refresh indicator sits centred at the top of the list box, and the element placed with `CenterEnd` stays at the vertical centre of the right edge. Running the same checks under right-to-left would confirm that `Start` and `CenterEnd` still mirror as expected.